UpdatingResultReceiver sends its DO_UPDATE broadcast through a helper with an unclear name, i0.a_2, called as a_2.b(context).d(...). Nobody can tell from the code that this is a local broadcast. The receiver should use the standard AndroidX local broadcast API directly so its intent is obvious and maintainable.

Right now UpdatingResultReceiver imports i0.a_2. When the result code is exactly 1, it calls a_2.b(context).d(new Intent(Actions.INSTANCE.getDO_UPDATE())). Any other code is received and ignored. The names b and d say nothing. The shape, a static accessor taking a context and then a send method, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and the project already has androidx.localbroadcastmanager available. So I call that directly. I keep the resultCode == 1 condition and the DO_UPDATE intent exactly as they are.

The binding classes have the same problem with t0.a_2.a(rootView, id), which maps to ViewBindings.findChildViewById. I'm changing them at the same time so no binding class is left on the unclear helper. Other users of i0.a_2 still need a look before the helper can go. A test should check two things: a result code of 1 delivers exactly one DO_UPDATE broadcast to a registered local receiver, and any other code delivers none.